The notification list crashes whenever a notify item arrives without its related song list (rel_ugc is null). This can happen when building the notify fails partway. Such items should still appear in the list, with no cover image, instead of crashing the screen.

In NotifyAdapter's getView, I read notify.rel_ugc.coverUrl straight away and pass it to ImageLoader.displayImage for the cover. The existing comment already admits this throws when rel_ugc is null. The Notify constructor can fail before it assigns rel_ugc, so a half-built notify reaches the adapter and takes the whole list down. I guard only the dereference: pass null as the URL when rel_ugc is missing. ImageLoader probably treats a null URI as an empty image and shows whatever the cached options set for that case, so the cover stays blank. This seems better than skipping the displayImage call. Skipping it would leave a recycled holder showing an earlier row's cover, and it would also skip CoverLoadingListener.

The avatar load does not touch rel_ugc, so it stays as it is. Notify.getMessage also reads rel_ugc.title in both the comment and the like branch, so it needs the same guard there. It falls back to an empty title. I should also check for any other rel_ugc reads in the adapter that I might be missing. A test should build a Notify with rel_ugc null and check two things: getView does not throw, and getMessage returns text with an empty title.